The test comments across the Android test suite start with labels like "J13:" or "J1 errors:". These point at a numbering scheme that readers of the code cannot find or follow. The labels should go, so that each comment simply says what the test checks in plain words. Comments should read on their own and not depend on an external list of job numbers.

In this history test class, four test methods carry Javadoc that opens with a job tag: J13 for history rows opening chats, J14 for the member picker, J15 for the status and note, and J16 for the uploaded picture. The text after each tag already describes the behaviour. The tag adds only a reference to a numbering that nothing in the code defines. The same pattern runs through the other test classes: launcher, service jobs, join jobs, call screen, video call and chat screen. So the cleanup should cover all of them, not just this one.

Where the tag is a plain prefix, I drop it and capitalise the next word, for example "Day headers, ..." and "A picked image ...". Where the tag carries meaning in the sentence, I rephrase instead of deleting. "J1 as Android starts it" becomes "The start as Android does it". "J1 errors" becomes "Start errors". "J10 beyond the switch test" becomes "Beyond the switch test". Only comments change. Method names, assertions and behaviour stay as they are, so nothing new needs testing. Compiling the tests and running the suite unchanged is enough.